The Sw600dp subscription payment binding overrides and calls base-class methods under single-letter names (y, w, m, G, E), so neither its doc comments nor its code say what each call does. It should use the standard data binding names: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. Callers and the superclass contract use those names, and the sibling binding classes are being brought in line the same way. Rebinding behaviour and the dirtyFlags state must not change.

This binding keeps a single piece of state, dirtyFlags, which starts at -1L. The constructor maps the views, tags rootLayout with null, calls G(root) and then y(). y() sets dirtyFlags to 1 under the instance lock and calls E(). w() returns true while dirtyFlags is nonzero, and m() clears it. Both the class comment and the field comment refer to these methods by their letters, which is hard to follow. Each letter matches a step of the data binding lifecycle: invalidate, check for pending work, execute, tag the root and request a rebind.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the base calls to setRootTag and requestRebind. I'm also rewriting the comments to use these names. Adding wrapper methods next to the letter names would leave two vocabularies in use. It also would not remove the letter names from the override contract, so a plain rename is better. Because these are @Override methods, the rename only compiles if ViewDataBinding and SubscriptionPaymentBinding declare the same names. The same applies to the other generated bindings, such as the Mobikwik, About and phone-sized SubscriptionPayment ones, which are moving in step. The other files in this package still need a look for leftover letter calls.

The logic stays exactly as it is. dirtyFlags still starts at -1L, and any nonzero value still counts as pending. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. executeBindings() makes it report false. A later invalidateAll() makes it true again.